The module's factory classes, including the GameView one, return a bare Object from get() through a project-specific factory interface, so callers must cast. They should plug into the standard injection provider contract with typed results, and their comments should name the right sibling bindings.

Today ProvideRepositoryFactory implements ValueFactory<GameView>, but its get() is declared to return Object. It casts module.getRepository() to GameView after a NullChecks.checkNotNull call. Any consumer gets an untyped value and has to cast again. The class comment also names a "Settings" binding, but ProvideSettingsFactory is moving to supply GameEngine, so that reference becomes wrong.

I am moving every factory to Provider<T>, with get() returning the concrete type and the null check going through Preconditions. I could just narrow the return type under ValueFactory, but that keeps a one-off interface that the wiring code can't treat as an ordinary provider. The null message stays word for word. The value is only present after AppModule.getDataStore has run, so a get() before that still fails the not-null check with that message. The cast becomes redundant but does no harm.

Any callers that cast get() results, and any remaining users of ValueFactory or NullChecks, still need a look. A test should confirm two things. First, get() returns the same instance as module.getRepository() once getDataStore has run. Second, get() fails with the unchanged message before that.